The player's equalizer cannot be tested as a user would see it. Under our test host, the equalizer effect takes all its answers from Robolectric's stock equalizer shadow, which does not give the band frequencies, the level range and the starting band levels of a real device. The service applies each saved bar position as a level above the lowest level, so tests need a realistic equalizer. It should have five bands centred from 60 Hz to 14 kHz and levels from -1500 to 1500 millibels. Each band should start at 0 until it is set.

Today the EqualizerEffect shadow in PlaybackHost passes every default-parameter request straight to a ShadowEqualizer through reflection. So the level range, the centre frequencies and the unset band levels are whatever that shadow hands back. MusicService is changing to set each band to getBandLevelRange()[0] plus the stored bar position, because that is how EqualizerActivity records it. A test can only check that sum if the range looks like a device's range. The equalizer screen also probably reads centre frequencies and levels to label and place its bars, so those values need to be plausible as well.

I'll take over only the parameters that matter and leave the rest with ShadowEqualizer. That covers the band count and the presets, of which there are none. I could subclass or reconfigure ShadowEqualizer, but it offers no obvious way to set these values. Switching on the parameter id inside getDefaultParameter keeps the change small. It also keeps ShadowAudioEffect's store of set values in charge, so a band reads 0 only until something sets it.

I decode the request as native-order ints: the first int is the parameter id and the second, where there is one, is the band index. PARAM_LEVEL_RANGE returns two shorts, -1500 and 1500. PARAM_CENTER_FREQ returns an int from a five-entry table running from 60000 to 14000000. PARAM_BAND_LEVEL returns a short 0. I build the replies with AudioEffect's own byte helpers so the byte order matches what Equalizer parses. The frequency table has five entries and the band index is used without a bounds check. I still need to confirm that ShadowEqualizer reports five bands, because a larger count would throw when a band beyond the table is read.

The class comment should now say that the shadows are named for every test in robolectric.properties, not in each test's @Config. The EqualizerEffect doc should describe the device it models. Those properties, and any test classes that still list the shadows themselves, need a look. A test should open the equalizer, move a bar, play a track, and assert that the band level equals -1500 plus the saved position. It should also check that the bands read 0 before anything is set and that the centre frequencies come back as configured.